Deselecting the already-selected audio in the media picker can crash when the screen has no music playlist view or no audio list view. Also, picking a new track keeps the trim start from the previous track. Deselection should work on any screen, and each newly selected track should trim from its own beginning.

In the selection handler, when the tapped item matches selectedMedia by mediaId, the code clears isSelected and then calls setSelectedItem(null) on both view.getMusicPlaylistView() and view.getAudioListView() before loadLocalMusic(). Some screens probably host only one of these lists, so either getter can return null and the call throws. I'll guard each call with its own null check rather than returning early, because one list may still be present and needs to be cleared, and loadLocalMusic() and the false return must still happen.

In the else branch, selectedMedia becomes the new item and end is set to the item's duration, or to maxDuration when the duration is not below it. But start is never touched, so it keeps the offset from the previous track, which can even be past the new end. I'll reset start to 0 next to the end logic. Tests should cover deselecting with each view null and with both present, and should check that selecting a second track after moving start gives start 0 and the expected end.